On the profile screen, tapping save with a valid email and a password filled in does nothing: the only outcome is the "Enter Password" toast when the password is empty. Even when a save request goes out, it sends only the user ID and every other field empty. Saving should send what the user typed (name, mobile, email, password) together with the chosen photo, so the profile really updates.

Both save handlers in ProfileActivity check the email with isValidEmail and then only handle the empty-password case by showing a toast. There is no branch for a password that is present, so the save path is never reached. The save method, SET_Profile, reads UserID from the "UserData" preferences, defaulting to "", and calls setUserProblemDetails with UserID as the only real value and empty strings everywhere else. That endpoint looks unrelated to profiles anyway. I'll add an else branch in both handlers that calls SET_Profile(true), and switch the request to Set_Registration. It takes the user ID, name, mobile, email, password and the encoded photo, with last name, address and gender left empty because the form has no inputs for them.

I should confirm that the argument order matches Set_Registration's declaration in the Api interface. I also need to check what `encoded` holds when no photo has been picked. A missing UserID still goes out as "". A test should fill the form, tap save, and assert that Set_Registration receives those field values.